This list-item class no longer builds because several calls use names and signatures that the types it depends on no longer offer. These are the web-view navigation from search results, the default-value read for radio choices and the car-expertise edit-mode flag. I want it to compile again with the same behaviour. Search results should still open the web view with the "vc" title, the right radio button should still be preselected, and edit mode should still pass through.

Three spots in this file are stale. The first is showSearchResults. It calls provider.navigateToWebView with a Context, the secondary text, the R.string.vc title and four booleans. The provider now probably takes an Activity, the URL and the title, so I cast context to Activity. That only works if the adapter is always built with an Activity, so I still need to check the call sites. I also need to confirm that the narrower call's defaults match the four true flags the old call passed. The second is the radio default. It reads getDefaultValue().getStringValue(), and the default value now exposes getAsString, as the Paris shipping fragments use. The existing comment about throwing when there is no default or no string still holds. The third is the edit-mode getter. It probably comes from a Kotlin property named editMode, which Java sees as getEditMode, not isEditMode.

Other fragments need the same kind of fixes. These include the Gson fromJson and getAsJsonObject().get calls in place of the unclear h, o and B calls, getAsString and getAsBoolean, and getUserInformation. A test should pin three things: the radio button matching the default is checked, the web view opens with the expected title, and the edit mode reaches the view.